The passenger form's zip code validation reports its error through a method named as if it were for the passport field. The name misleads anyone reading or implementing the booking form view. The zip code error handling should be named for what it does, so the view contract and its implementations are clear.

In PassengerAdvancedInfoFragment, `setPassportError` sets the error message on `zipCodeLayout`, enables the error, and clears the field when asked. Validation calls it when `getZipCode()` is empty. The behaviour is right, but the name says passport, and the method is declared that way in the `BookingFormView` interface. Anyone looking for passport validation, or implementing the interface, gets the wrong idea. Adding a second, correctly named method next to the old one would leave the confusing name in the contract, so I'm renaming it to `setZipCodeError` in the interface, the override, and the validation call site.

This is a pure rename, so behaviour stays the same: the same layout gets the error and the same clearing logic runs. The compiler will flag any other implementer of `BookingFormView`, or any presenter calling the old name, but I still need to search for them. A test only needs to confirm that an empty zip code still shows the required-field error on the zip code layout.